The wallet VIP purchase test stops at the profile showing the new membership. It never checks that a freshly paid VIP can actually open a door. Buying membership should grant door access, and the test should fail if it does not.

After the purchase succeeds, the test checks the toast, the end-time text, the wallet balance of 10.90, that isVip(u) returns "1", and the vip_id reported by api/My/my. A comment explains that the door belongs to the booking group, so only the profile side is checked here. That leaves a gap: a payment could mark the user as VIP without the door check in api/Register/openlock recognising them. The main promise of the purchase, opening a door, goes untested.

I will drop the comment and call api/Register/openlock through the existing call helper. The call passes mac "JB-DOOR-0001" plus a lat/lng near the site, and asserts that code is 200. It goes right after the isVip check, so a failure points at door access rather than the profile. I keep the existing profile and resume assertions as they are. I still need to confirm that the test fixtures know a door with that mac and that the given coordinates are within range. Otherwise the call could be rejected for reasons that have nothing to do with VIP status.